View ids throughout the app are referenced through `R.ViewId`, but the generated resource class probably exposes view ids only under the standard `R.id` namespace. As a result, every binding class, dialog, view holder, adapter and custom view that looks up a child view by id fails to compile, and the app cannot be built. All view-id references should use the standard resource id namespace, so the project builds again. Each screen should still find exactly the same views, in the same order, with the same behaviour when a view is missing.

The binding for the game screen resolves each child view inside a labeled block named `missingId`. It assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result, so the code after the block can report the failing id. Every one of those assignments reads from `R.ViewId`: `R.ViewId.t`, `R.ViewId.p0`, `R.ViewId.U0` and so on, through `R.ViewId.cp`. The same holds for the other binding classes, for plain `findViewById` calls in `InfoDialog`, `RewardDialog`, `BblCollectDialog`, `VisitorHolder` and `ViewerHeadView`, and for the adapter helper calls in `AdminTypeAdapter`.

The cause is the namespace itself. Android's resource compiler places ids declared with `@+id/...` in the nested class `R.id`. These same files already use `R.layout.R4`, `R.drawable.ab` and `R.drawable.i7`, which follow the standard nested-class names, so `R.ViewId` is the one oddity. It very probably has no generated counterpart, which means none of these references resolve.

I could define a `ViewId` holder that mirrors the constants, which would avoid touching every call site. I'd rather not. It would duplicate values the build already generates, it would drift whenever a layout gains or loses an id, and it would leave these files unlike every other Android project. Pointing each reference at `R.id` is a purely mechanical rename, and it keeps the code in step with the generated class.

Behaviour must not change. In each binding, the order of lookups stays the same and so do the local variable types, such as `AppCompatImageView`, `RefreshView`, `RecyclerView` and `SurfaceViewRenderer`. So when several views are missing, the first one reported is the same as before, and a view of the wrong class still fails at the cast. Some short names recur in different places: `fl` appears in `VisitorHolder`, `AdminTypeAdapter`, `ItemGameBtnHBinding` and the game binding. That is fine, because `R.id` is a single shared namespace across layouts, so the same name maps to the same constant. I still need to confirm that every name I reference exists in `R.id`. That includes the descriptive ones `refresh_layout` and `bbl_collect_layout`, as well as short ones like `Dc`, `yd` and `zm`. Any name that is missing will show up as a compile error.

The rename has to be complete across the project. More files than the ones I've named are affected. I'll search the whole source tree for `R.ViewId` and replace every occurrence, so that no leftover reference keeps the build broken. Ids passed to adapter helpers like `addTextNull` and `setBackgroundRes` count too, not only `findViewById` calls. Drawable and layout references stay as they are.

The first check is that the project compiles with no remaining `R.ViewId` reference. Beyond that, a test should inflate the game layout and call its bind method, asserting that binding succeeds and that fields such as `closeImage` and `recyclerView` are non-null. A second test should inflate a layout with one view removed and assert that binding fails and reports that view's id, which pins down the unchanged first-missing-id behaviour. For the dialogs, a check that the close views found via `R.id.p8` and `R.id.i8` dismiss the dialog would confirm that the hand-written lookups still land on the intended views.